The Robolectric tests share their helpers through a support class inside the activity test package. The map tests in a sibling package have to import it from there. Reading a TextView's text is also written out by hand with a cast in many places, and the helper that takes the next started intent has a vague name. I want one shared test support class at the app's root test package that every test package can use. It should have a single text-reading helper, clearer names, and a deal lookup that states which search it uses, so the tests read short and alike.

Right now the map activity test statically imports everything from com.fentalio.activity.VoucherTestSupport. It builds deals with deal(id) and checks launched screens with started(cls) or started(null). It reads titles with ((TextView) x.findViewById(R.id.txtTitle)).getText().toString(). The list and detail tests do the same. The detail test also keeps its own private text(VoucherDetailActivity, int), and the list test calls a bare search(). A helper class that lives in one feature package but serves all of them is the wrong shape, and the casts make the assertions hard to read.

I'm putting a new support class in com.fentalio that gathers the shared machinery: app setup, dialogs, menus, location and storage hooks. Every test switches its static import to it. I'm renaming started to nextStarted, because it consumes the next started intent and the new name says so. deal now takes a query string before the id, so callers pass "" here. Deals probably still come from a real search, and the query is now explicit. text becomes one shared helper used with the activity screen and with any inflated view: the map card, a location row, a list row. It probably needs overloads for Activity and View. I'll check that the call with the map screen resolves cleanly.

The alternative the code suggests is to leave VoucherTestSupport where it is and add text() to it. That keeps the cross-package import and still mixes list-specific helpers with general ones. Instead, helpers only one test uses, longPress and items, become private methods in the list test. That test also calls controller.search("") directly and asserts a code of 1, rather than relying on a hidden search() helper. The detail test drops its private text. The map test no longer needs the TextView import.

Nothing a test asserts should change. The map test still expects "City Spa", the single Wiedner Hauptstrasse snippet, latitude 48193700, the maps info dialog, and the exact Google Maps route URL. The list case still expects three locations and a detail launch from the third. Before removing VoucherTestSupport, I'll check that other test files have moved off it too, so the project compiles with the old class removed.